The shared game-state flags and counters have names that do not match what they control, which makes the tile map and menu code hard to follow. The flag that turns on advanced mode (next tileset, no signs) reads like a "bonus unlocked" marker. The option that switches the animated water layer is called "ambient". The advanced-unlock and advanced-finished flags look like tutorial and hint markers. The two level counters are named like the current position, not how far the player has unlocked. I want names that say what each one means, with no change to gameplay or to saved games.

In the tile map loader, one static boolean in GameAssets, bonusUnlocked, decides two things. When it is true, tilesetIndex moves up by one and wraps to 0 once it passes 2. The same flag also makes the object loop skip type 2 entries, which are the signs. That is advanced mode, not a bonus. A second boolean, ambientEnabled, picks between two render paths. When it is true, the map builds the animated water TiledLayer (animLayer with animTile, cycling through animFrames) and a full mapLayer. When it is false, it uses simpleLayer and calls selectTile(20). The options menu stores that checkbox straight into the same field, and the test for the false case is already called waterOffDrawsThePlainTileMap. So it is a water toggle, and "ambient" says nothing about that.

The menu has the same problem with other fields. tutorialDone is set the first time the game is finished, and it gates the advanced option in the options list, so it really means advanced is unlocked. hintShown is set when the game is finished again, which makes it advancedFinished. levelIndex and stage decide how many entries buildLevelMenu lists, in normal and advanced mode. They are counts of unlocked levels, so I'll call them unlockedLevels and unlockedAdvancedLevels. The new names for the first two are advancedMode and waterEnabled.

I'm doing a plain rename everywhere and keeping the logic exactly as it is. I could have added accessor methods or merged the flags into an options object, but these fields are read and written directly in many places, including the tests. Renaming the fields keeps the change mechanical and easy to review. In this file, that means every reference in the loader, the layer setup, the floor-cell filling, paint, and the tile update in the floor/object action path. Those include the nested checks of waterEnabled inside an outer check of the same flag in the animLayer setup and in paint. They are redundant but harmless, and I'll leave their structure alone so the rename stays easy to check. The `> 2` wrap and the `continue` on signs stay as they are.

The main edge case is the save format. saveGame writes these values by position, not by name. I have to keep the write order the same: levelUnlocked, soundEnabled, the unlocked-levels int, the high scores, the water flag, advanced-unlocked, the advanced-levels int, advanced-finished, advanced-mode, then volume. loadGame probably reads them back in that order too, and it still needs a look to make sure its assignments are renamed to the matching fields. Existing saves must keep loading into the right fields. initNewGame and the reset routine also need their defaults renamed.

For tests, TileMapTest should set advancedMode and confirm the shifted tilesetIndex, the wrap, and that signs are gone. With waterEnabled off, it should confirm that mapLayer is null and floor actions still work. ExitTest should set every renamed field to a value other than its default, save, reset, and load, then assert that each value comes back. That pins down the save field order across the rename. Any other files that use these names also need updating, or the build will fail.